This Realm model class exposes its fields only through realmGet$/realmSet$ accessors. Application code wants ordinary getters and setters for name, organization id, peer invitation mode, group name, subscriptions and users count, so callers can read and update these fields in the normal bean style.

Right now the class keeps these fields behind the Realm proxy accessors realmGet$name, realmGet$organizationId, realmGet$peerInvitationMode, realmGet$groupName, realmGet$subscriptions and realmGet$usersCount, plus the matching setters. Callers that expect plain getName or setUsersCount style methods have nothing to call. I will add thin public get/set pairs that delegate to those accessors. I won't read or write the fields directly, because on a managed Realm object the proxy overrides the accessors, and going around them would skip the managed storage. The types match the accessors: String for the text fields, RealmList<String> for subscriptions, and int for usersCount.

Several other models get the same kind of bean accessors, so the pattern stays consistent. A test should check that each getter returns what its setter stored, including on a managed instance.